The token type is being renamed from CssToken to Token3 across the parsing code. ImageStyle still builds on and casts to the old name, so it no longer lines up with Content, ColorTokenException and the list classes that already take Token3. It needs to move to the new type so the module compiles and stays consistent.

ImageStyle passes an empty CssToken to the Content constructor and accepts an IGenericList<CssToken>. It walks the list with an untyped IEnumerator and casts each element to CssToken. Type 430 sets fromImage. Otherwise it builds an EncodedValue from the next element. A following token whose type is not 431 raises ColorTokenException. ColorTokenException now takes and wraps a Token3, and the list and container classes take Token3 and IGenericList<Token3>. So every CssToken reference here, including the empty() factory, the constructor parameter and the casts, has to become Token3.

The rename is purely mechanical. Branching, the 430 and 431 checks and which elements get consumed all stay as they are. The way next() is called, sometimes more than once per check, also stays, because changing it would alter behaviour beyond a type rename. I still need to look over the remaining callers of ImageStyle and any leftover CssToken imports elsewhere. A test should confirm that a 430 token sets fromImage and that a non-431 trailing token still throws ColorTokenException.